The database loading code for Papers libraries, and the search and folder-browsing code around it, use throwaway names for local cursors and result objects, such as c2, c3, c0 and spd2. When reading the Papers loader, it is hard to tell which cursor holds the journal title lookup and which holds the PDF attachment lookup. Each search method also has a count query under an opaque name. The same pattern repeats in the Mendeley and Papers reference managers. I want these locals to have names that say what they hold, with no change in behaviour, so the parsing logic is easier to review and maintain.

Today the Papers loader opens two secondary cursors while parsing a publication row. The first, c2, runs "SELECT title FROM 'Publication' WHERE uuid=?" using the row's bundle column to resolve the journal name. It appears in two switch branches, the version-specific case and the default. The second, c3, runs the query against the 'PDF' table, filtered by object_id and by the mime type being either application/pdf or the Papers3 HTML type. It decides pdfAvailable, pdfDownloaded and filepath. The names carry no meaning, so a reader has to trace each query to learn what the cursor is for.

The problem is readability only. Nothing is broken, so the fix is a pure rename. I'll call the journal lookup journalCursor and the attachment lookup pdfCursor. In the ref managers, the COUNT(*) cursor that feeds pf.totalSQLCount becomes countCursor, and the SuperPaperData built per publication inside the folder loops becomes paper. I considered pulling the duplicated journal lookup in the two switch branches into a helper, since the code clearly invites it. I'm keeping that out of scope so this stays mechanical and easy to verify: no control flow moves, no query text changes.

Because behaviour must stay identical, I need to be careful about the details a rename could disturb. In the journal lookup, the getCount() > 0 check has to stay ahead of isNull(0), so an empty result never reads past the end. The fallback to "Unknown" when bundle is null or the title is null must stay as it is. In the PDF lookup, the rule that skips to the next row when there is more than one match and the first is not application/pdf must still call moveToNext on the same cursor. The cloud check must still build the path from app_folder plus the first column. Every close() must target the renamed cursor, or a cursor leaks and the compiler may not catch it if an old name survives in another scope. Since the old names are all locals declared final or scoped inside the method, any missed reference should fail to compile rather than silently bind to something else.

The same treatment goes to the Papers and Mendeley ref managers: their search methods and their two folder-expansion loops. While I'm touching the demo library test, I'll also swap the fully qualified java.util and android.text/android.widget types for imports. That is the same kind of tidy-up, and it changes nothing at runtime.

There are edge cases worth keeping in mind even though the logic doesn't change. A publication with a bundle uuid that matches no Publication row must still yield "Unknown". A publication whose PDF rows come back as HTML followed by PDF must still pick the PDF path. A LOCAL cloud type must still mark the file as downloaded without touching the filesystem.

For testing, the existing demo library test that launches the app, skips sync and waits for the main screen already exercises parsing end to end. It should keep passing unchanged. If I add anything, it should pin down the journal fallback to "Unknown" and the selection of the PDF row over an HTML row, since those are the conditions a careless rename is most likely to break.